The dialog and view-binding code casts every `findViewById` result to `TextView`, `EditText` or `ImageView`. That adds noise and trips "redundant cast" lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `NoticeDialog.onViewCreated`, `tvTitle`, `tvContent` and `tvLink` each cast the lookup result to `TextView`, but `close` is assigned as a plain `View` with no cast. The casts are probably redundant: I expect `findViewById` to be the generic form that infers its return type from the assignment target. If so, dropping the cast leaves the inferred type and the runtime check the same. If that generic signature does not hold on the `view` this method receives, the uncast lines will not compile, so I need to confirm it before I rely on it. I will make only this change and leave the argument handling that follows as it is.

The same cleanup belongs wherever the pattern repeats. That covers the other dialogs on `XTBaseDialog`, the wallet details adapter and the login form activity. No behaviour changes, so the real check is that everything compiles and the dialogs still bind and show their text.